Two problems in the JavaScript bridge. When a page asks to go fullscreen or leave it, hiding or restoring the title bar can break because it is not done on the main thread. Separately, when storage permission is already granted, the save-image request opens an image picker instead of saving the image at the given URL.

JavaScript interface methods probably run on a WebView background thread, not the main thread. The orientation handler changes `requestedOrientation` and then sets `fragment.titleBarView.visibility` directly. Changing a view's visibility off the main thread can throw or simply fail. I will wrap only the visibility changes in `getHostActivity().runOnUiThread`. I am leaving the orientation request where it is, since it already works there and is not a view update. I keep the existing checks: orientation 1 switches to 0 and hides the bar, and orientation 2 switches to 1 and shows the bar again if `titleBarVisible` says it should be visible.

In the storage branch, the granted-permission path calls `startImageSelect(str)`, which opens the picker. The intent is to save the image at `str`, so it should call `saveImageUrl(str)`. The path where permission is not yet granted still goes through `WebPermissionRequest` and `requestPermissions(permissions, 3)`. I still need to check that this callback also saves the image rather than opening the picker. Tests should confirm that the title bar changes without a thread exception, and that the granted-permission case saves the image.